The feature list and the user directory have no direct, fast unit test. Their rules are exercised only through slow screen-level tests: features ordered by position, hidden ones left out of the enabled set, lookups by id or type that reach into grouped features, and user search against names versus company or job title. If any of these rules drifts, the cause is hard to pin down. I want a plain unit test that fixes this behaviour in place, so that navigation and people search stay predictable.

FeatureList is built from the event's JSON array of features, and the Speaker model wraps a JSON array of users. Both are used all over the navigation and connect screens. The broader Robolectric tests being written alongside this open real tabs and click through them. They cover these models only indirectly, so a broken sort or lookup would surface as a confusing UI failure. I'll add one compact case to StoreTest, which already holds model and repository checks, using hand-built JSONArray input so nothing depends on the mock server.

For features, I'll feed three entries out of order: a Group at position 3 holding a Faqs sub-feature, Agenda at 1, and a hidden Polls at 2. The test should pin down four things. get(0) is agenda and get(2) is the group, so the list sorts by position and still keeps the hidden entry in the full list. getEnabled() has size 2, which drops the hidden one and does not count the nested sub-feature at the top level. findById resolves "faqs" by id and "Faqs" by feature type, including when the match sits inside a group's sub_features. findById("Quiz") returns null rather than throwing. I'm putting Faqs inside the group on purpose, so that a lookup that only scans top-level entries would fail.

For users, Alice has the company "Acme" and Bob has the designation "ACME buyer". findUsers("acme") should return both, which shows it is case-insensitive and looks at company and designation. filterUsers("bob") should give one result and filterUsers("acme") none, so the test records that filterUsers matches names only. I need imports for JSONArray, FeatureList and Speaker. assertNull presumably comes from AppTestBase or an existing static import, and I should check that.